The passport response handlers hard-code the literals -102 for a timeout and -101 for a processing failure. Nothing says what these numbers mean, and they are repeated across many handlers. The failure codes should be readable and defined once, while the values callers receive stay the same.

In VerifyDeviceResponseHandler, onTimeout sets the result code to -102 and then calls callback.onFailure. The catch block in the response path sets -101, prints the stack through PassportLog, and fails the callback. The same two literals appear in ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler, the captcha, register and SNS-sign handlers, and probably others. I'll name them using the ERROR_NO_NETWORK and ERROR_UNKNOWN constants on the shared Result class. A per-handler constant or a copy in each file would only spread the duplication around, so I'm not doing that. It is a little odd that a timeout is labelled "no network", but it matches the value, so I'll keep that mapping.

Several files need an import of com.youku.usercenter.passport.result.Result. I still need to confirm that those constants exist and equal -102 and -101. If they don't, callers comparing codes would see a change in behaviour. Tests should check that a timeout still reports -102 and that a parse exception still reports -101 through onFailure.